Several client tests restart the app by spelling out the same controller teardown and a fresh start, and copy their own touch and tap helpers. Restarting and tapping should be one shared call on the test run object, so every test restarts and taps the same way.

In this stored-data test, two places simulate an app restart by writing out run.controller.pause().stop().destroy() and then run.start(). The device test does exactly the same thing. The page-jobs test and the device test each also carry their own static tap helper, and the two versions differ. One works out the centre from cell coordinates on the main form and always sends a frame between down and up. The other takes the layout bounds of the focused form and sends no frame in between. Because the steps are copied by hand, the tests can drift apart.

So I'm giving ClientRun a restart() method that wraps the pause, stop, destroy and start sequence, and switching both call sites here to use it. A touch and a tap helper move onto ClientRun as well. The tap there uses the focused form's bounds with a frame between down and up. The old static helpers and their now-unused imports go. This file's assertions don't change: after the restart the page is asked for again, and the cookie is read back. Those checks are what confirm that restart() still tears the activity down completely.